After the features request returns, the app crashes if analytics has not been set up, because the tracker's analytics manager is missing. The missing manager should simply mean no merchant/user global attributes get attached. Card reader setup and the rest of post-login handling must still run. Analytics is optional, and its absence should never stop a merchant from getting through to the main flow.

In both callbacks of FeaturesListener, I take AnalyticsTracker.getInstance() and then go straight through tracker.analyticsManager.getEventClient() to add "merchant_id" and "user_id" as global attributes. Nothing checks whether analyticsManager was ever assigned. When it is null, probably because analytics initialization failed or was skipped, a NullPointerException is thrown. Everything after that point never runs: the CardReaderManager.getInstance(owner.context) call, CardReaderManager.setUserId, and, in the second path, owner.hideLoadingDialog(). So the user is left stuck or the app crashes.

I will put the two addGlobalAttribute calls in each path inside an if (tracker.analyticsManager != null) block. I considered a helper on AnalyticsTracker, or making getInstance guarantee a manager, but that reaches into other code whose initialization contract I'd have to check first. A local guard keeps this change to this file. I am not guarding getEventClient() returning null; whether that can happen still needs a look. Skipping the attributes means later events won't carry merchant_id or user_id if the manager appears later. I accept that rather than crash. A test should run both listener paths with a null analyticsManager. It should assert no exception, that CardReaderManager.setUserId receives the merchant id, and that the loading dialog is hidden in the second path. With a manager present, the test should check that both attributes are still added.